Several conversion helpers and locals carry numeric suffixes that say nothing about what they are, such as convertYUV420SPToRGBA2, convertYUV420SPToRGB1, rotation2, td0/td1 and detect2. Readers and callers have to guess what each one means. The names should describe their purpose, and behaviour must stay the same.

CameraVideoStream has a static convertYUV420SPToRGBA2. It allocates a frameSize*3 RGB buffer, calls CameraVideoStream1.convertYUV420SPToRGB1, and then widens the result to RGBA with alpha 255. The suffixes "2" and "1" suggest there are alternatives, but neither class appears to have an unsuffixed version. So I'll drop the suffixes and keep both the signatures and the bodies unchanged. A shim keeping the old names isn't worth it: these are package-private statics, so every caller is inside the package and can be updated directly.

The callers I know of are the RGBA branch in CameraVideoStream1, the YUV rendering path in ARView, and FramePathTest. ARView currently reaches the helper through the subclass as CameraVideoStream1.convertYUV420SPToRGBA2. I'll point it at CameraVideoStream, where the method is declared. While I'm here I'll also rename the other vague names: rotation2 becomes rotationAngle, td0/td1 become coreId/trackingId, and detect2 becomes detectKeypoints. The existing FramePathTest expectations, such as the first pixel 114,0,0,255, should still pass after the rename, which confirms the conversion output hasn't changed. I'll still grep for any remaining references to the old names.